The nickname input screen uses unclear short helper names for toasts and for the dialog listener (for example ToastUtils.s), which no longer match the utility and dialog APIs used across the project. It should use the readable, standard calls, so the code stays consistent and builds against the current APIs.

Right now InputActivity shows a toast with ToastUtils.s when the untrimmed nickname is shorter than 2 characters. It also implements BasePopDialog.Listener as an interface, with object : BasePopDialog.Listener. The wider cleanup moves every caller to ToastUtils.showShort and treats BasePopDialog.Listener as a class that needs a constructor call. Other screens are being moved the same way, including SettingActivity, PushManageActivity and TaskUtil, so this file has to follow or it probably won't compile. I'm switching to showShort with the same string resource and to BasePopDialog.Listener(). The length check, the confirm dialog setup and onConfirm stay as they are.

One thing to confirm is that Listener now has a no-argument constructor. If that holds, only onConfirm needs overriding here. A test should pin that a 1-character nickname still shows nickname_too_short and returns. It should also check that confirming still hands the new nickname back to the caller.